The takeout order list mixes up results when pulling to refresh and scrolling to load more overlap. A late load-more reply can be handled as a refresh and wipe the list, and a refresh reply can be treated as load-more depending on whatever mode is current when it arrives. Each response should be handled by the kind of request that produced it, and stale load-more replies should be ignored.

Right now every list request goes out with the same request code 3, and the callback decides whether to clear `orders` and hide `endOfListText` by checking `loadMode` when the reply arrives. `loadMode` is a shared field that changes whenever the user starts another refresh or load-more, so it describes the latest action, not the request being answered. If a load-more is in flight and the user pulls to refresh, the late page can be treated as a refresh and clear the list, or a refresh reply can skip the clear. I want the request itself to carry its kind: 3 for a refresh and 5 for a load-more, chosen from `loadMode` at send time.

In the callback I add a case for 5 that breaks out when `loadMode` is 0, meaning a refresh began after this load-more was sent, and otherwise falls through into the shared handling under case 3. The two places that tested `loadMode == 0` now test `what == 3`, so clearing and hiding the end-of-list text follow the reply's origin. A test should fire a load-more, start a refresh, then deliver the load-more reply and check the list is untouched. It should also check that a normal load-more still appends.